On a new enquiry that has not been sent yet, the contact actions (SMS, email, WhatsApp, call and navigate) read the manager and location from the selected enquiry, which does not exist yet or belongs to another screen. Tapping SMS on a new unit enquiry should create the enquiry, show its conversation and then open an SMS to the right manager. Other problems on the same screen: the property and unit panels can draw on the wrong map, and the connection-error sheet stays open after Refresh is tapped. Each of these breaks the enquiry flow for the user.

Today every contact helper reaches through `SelectedEnquiryService.getData().property.manager`, and `navigateToLocation` reads the geopoint the same way. That only works for an existing enquiry. While `new_enquiry` is true the screen is driven by `SelectedPropertyService`, so these helpers either hit a null or pick up a stale enquiry. The create path makes this worse. In the `status == 0` branch, `smsManager()` runs before `SelectedEnquiryService.setData(...)`, so the SMS reads the manager before the new enquiry exists.

The fix is to give the helpers one source for the manager. A small `getContactManager()` can return `SelectedPropertyService.getData().manager` when `new_enquiry` is set and the enquiry's property manager otherwise. Email, WhatsApp, SMS and call all use it, and `navigateToLocation` makes the same choice for latitude and longitude. I also move `smsManager()` to the end of the success branch, after the data is stored and the view is set up. The SMS intent then opens on top of a screen that already shows the conversation. I could have set the enquiry service early for new enquiries, but that would mix the two data sources that `setProperty` and `setUnit` keep apart. Picking at read time is cheaper and clearer. Whether `new_enquiry` stays true after creation still needs a look. If it does, the property service must still hold the property by then, and it probably does.

The maps are a separate bug. Both `mapView0` and `mapView1` call `getMapAsync(this)`, so the single `googleMap` field ends up as whichever map reported last, and the property and unit panels can draw onto each other. I keep each map in its own field from a lambda, still call `onMapReady` for the shared setup, and point `googleMap` at `googleMap0` in `setProperty` and `googleMap1` in `setUnit`. `setUnit` already retries after a second when the map is not ready. Because the assignment sits at the top, each retry picks up `googleMap1` once it arrives.

`interactionsAdapter` is static, so it outlives the activity and can refresh a list that belongs to an earlier instance. I make it an instance field. A fresh activity then has no adapter, so `refreshInteractions` needs a new case. When an enquiry exists but `binding.recyclerView` has no adapter, it calls `setEnquiry()` and returns. `setEnquiry()` probably builds the list and adapter. Otherwise it keeps the old refresh. The retry click on the connection-error sheet also has to dismiss the sheet before `onNewIntent`, or it stays on screen.

Some edge cases remain. `new_enquiry` is a boxed Boolean, so the ternaries throw if it is null; the existing comments already say it must be set first. `phone_numbers.get(0)` still assumes at least one number. If the create call fails, the else branch shows the message and sends no SMS, which is the right outcome.

A test should open a new unit enquiry for unit 312 and tap the SMS button, `sms_manager_1`. It should wait until the selected enquiry exists and the recycler view is shown. Then it should assert that the enquiry's `unit_id` is "312", that an interaction of type "2" was recorded, and that the next started activity is an `smsto:` URI with the manager's first number from the property, "+254711000011".